The generated Java procedures are full of redundant casts. Counters are written as AV27i = (int)(AV27i+1), and values passed into single-element holder arrays are written like tmpInt3[0] = (int)(AV49CvdNro), even where the cast changes nothing. This noise makes the procedures harder to read and review, and it hides the few places where a narrowing cast really matters. The wanted outcome is the same behaviour with cleaner assignments, where no cast is written when the expression already has the target type. This should hold in this procedure and in the other procedures that share the pattern.

In this procedure the loop counter AV27i is incremented in several places with an explicit (int) cast around AV27i+1. These include the pass over documents that checks AV27i > 50, the row-writing loops that stop at AV27i >= 9, and the field-type loop that sets AV43TipCampo. The counter is probably already declared as int, and adding an int literal to an int gives an int in Java. If so, the cast is a no-op. The same goes for the round trip through tmpInt3 around the pmap002 call. AV49CvdNro goes into tmpInt3[0] and comes back into pupg50.this.AV49CvdNro, and both sides are probably int, so the two (int) casts do nothing.

I want to drop these casts but keep the arithmetic and the control flow exactly as they are. The comments about the 9th row, cursor 12 and AV27i staying at 9 describe behaviour that has to stay the same. Dropping the cast does not affect that, as long as the types really match. That is the edge case I need to check. If AV27i or AV49CvdNro turned out to be a short or a byte, removing the cast would not compile. I have to confirm the declarations before I rely on this. The compiler will catch any mismatch, because Java refuses an implicit narrowing assignment, so this cleanup cannot quietly change a value.

I could leave the casts and only add a formatting rule, but the clutter is the whole complaint. I could also strip every cast in the file, but casts that really narrow, such as a wider value written into a short or byte holder, must stay. So I remove a cast only where the source type already equals the target type. The other procedures follow the same rule. In importarelisaprocedimento the counters AV171i and AV274QtdUsuarios lose their (int), and the holder arrays tmpShort, tmpInt and tmpByte get plain assignments once I have confirmed that each source variable has the matching width.

This is a cleanup with no change in behaviour, so the test is that everything still compiles and behaves as before. Running the procedures over the same data should give the same cursor writes, the same Gx_msg text at the point where AV27i passes 50, and the same AV49CvdNro after the pmap002 call.